In the passenger car filter adapter, the field and constructor parameter that hold the hosting screen are named `allDeparturesActivity`, yet their type is `PassengerSearchTripFilterActivity`. The name suggests a different screen, which misleads anyone reading or extending the adapter, most of all around the calendar popup and the booking hand-off. The reference should be named for the search/filter activity it actually holds. Behaviour must stay exactly the same, and callers constructing the adapter should not need to change.

The adapter keeps a reference to the hosting activity, typed `PassengerSearchTripFilterActivity` but called `allDeparturesActivity`. It uses that reference in two places. One is the date picker, which is shown through its `getSupportFragmentManager()` with the "TAG_SLYCALENDAR" tag. The other is the booking step, which calls `bookDeparture` with the departure id, method, date, seat count, notes and `options_id`. The name probably comes from a similar adapter built for an all-departures screen, and it now misdescribes the type.

I'm choosing a plain rename to `searchActivity` for both the field and the constructor parameter, and updating every use. The alternative would be to widen the type to some shared activity base so either screen could host the adapter. That would change the constructor contract and needs a shared interface that I haven't confirmed exists, so I'm not doing it. Keeping the parameter position and type the same means existing `new PassengerAllCarsFilterAdapter(...)` calls still compile unchanged, because Java call sites don't depend on parameter names. Nothing outside this file should need touching, though a quick search for other references to the field is worthwhile in case anything in the same package reaches into it.

This is naming only. The booking call and its arguments stay the same, and the dialog still isn't dismissed after hand-off, as the existing comment notes. No new test is really needed. A build plus a manual check that the calendar opens and booking still reaches the activity is enough to confirm the rename missed no use.